Each of the job tests repeats the same set-up: a static block that warms up MouseEvent before any window opens, and a login as admin. Some do the login in a BeforeClass method, others inside the test itself, and some copies drop the comment explaining the warm-up. The set-up should be shared once so every test starts the same way.

Today PonEnableDisableTest has its own static block that calls MouseEvent.getMouseModifiersText(0), with no comment, and it calls Login.login("admin") as the first step of its test method. Other tests such as OptionPagesTest, ConfigMenuJobsTest and NeBackupTest log in from a @BeforeClass method instead. The warm-up matters because MouseEvent's class set-up takes the toolkit lock. Done before any window, it cannot deadlock with the X event thread that a pointer over a new window starts. A copy that loses it, or places it wrong, risks a hang. I am putting both steps in an abstract base class in com.welmerex.biz.anm. Its static block holds the commented warm-up, and a @BeforeClass logIn() does the login. Each test extends it. I prefer this to a JUnit rule or a helper call because the static initialiser must run before any window, and a superclass static block does that.

PonEnableDisableTest now extends AdminSession. Its own static block and its inline login go away, and so does the Login import. Moving the login from the test body into @BeforeClass changes its timing: it now runs once per class, before any test. That is fine here because there is a single test. NeBatchConfigTest has its own @BeforeClass start(). It probably runs after the parent's logIn, since JUnit runs superclass @BeforeClass methods first, but that order still needs checking. The existing tests already cover the change: the PON popup should still disable and then enable the port on the device while logged in as admin.